The list adapters set their row fonts by first copying FontUtil.FontType.CONTENT_FONT into numbered locals like classType1 and classType2 and then passing those on. This is noisy and suggests each view might get a different font when they all share one. The font setup should read plainly, with no change to how rows look.

In this adapter's getView, inside the branch that builds a new row and its viewHolder, I see two locals, classType1 and classType2, both set to FontUtil.FontType.CONTENT_FONT. Their only use is the two setTypeface calls on notesTextTV and notesDateTV. They add nothing, and the numbering suggests the two views might differ, which they don't. I'll pass FontUtil.FontType.CONTENT_FONT straight into FontUtil.getTypeface and remove the locals.

I'm not adding a shared field or helper, because one enum constant written inline is already clear. The same pattern is in the reminders adapter (remTextTV, remDateTV) and in two places in NewExpenseAdapter (classType1–3 and classType4–5), so I'll make the same change there. Behaviour stays the same: the same typeface goes on the same views, and in this adapter it still happens only when convertView is first created. A test, if one is wanted, only needs to check that both text views still get the CONTENT_FONT typeface.